The `USE_HOST:` config setting is stored in a field called `AppHelper.vipCheckEnabled`, although it only controls whether image lists are posted to the shared host. The misleading name hides its real purpose. Every source should read and write it under a name that matches the setting.

Right now, when the rule parser sees a line starting with `USE_HOST:`, it sets `AppHelper.vipCheckEnabled` to true if the rest of the line equals "YES", ignoring case. The image-list method then checks that flag before calling `postDataAsync` with the serialized list. So the flag governs uploading to the host and nothing about VIP status, and its name sits oddly next to `useInfoHost`, `useHostUpdated` and `useListHost`. I'll rename the field to `useHost` so it matches the config key and its siblings.

This is a pure rename with no change in behaviour. The same substring parse and the same guard around `postDataAsync` stay in place. The other source classes need the same edit, and `AppHelper`'s declaration needs renaming too. Any remaining reference to `vipCheckEnabled` will then fail to compile, so a full build shows whether anything was missed. A test should confirm that `USE_HOST:YES` enables the upload and that `USE_HOST:no` disables it.